The Photos tab's full-screen viewer is only half working. Share, create link, save to gallery and delete are all wired to do nothing. The info button just drops three bare rows (name, type, size) under the toolbar. There is no way to favorite an item from the viewer. The button that sends the file out is labelled "下载" (download), and the delete confirmation button is in Chinese.

The viewer should match the rest of the app:
- a favorite toggle next to info;
- info opening the item's proper metadata dialog until it is dismissed;
- every action working on the item being viewed;
- deleting closes the viewer;
- the button is called "Share", and the confirm button "Delete".

Today `MediaViewerContent` draws an info action button that toggles `infoState`. While that state is true, it emits three `MediaHelpers.infoRow` calls for `originalName`, `mime` and `size` plus " B". There is no favorite control at all. The action row has "Share metadata" behind the menu, a link button gated by `linkAllowed`, the gallery save, a "下载" button bound to `onDownload`, and delete with a confirmation dialog whose confirm label is "删除". On the Photos side, `FileItemKt` hands `mediaViewer` the same do-nothing supplier for share, link, save and delete, so those buttons look live but do nothing.

The metadata and favorite UI already exists elsewhere. `ArchiveContent` with kind 2 renders the favorite toggle and the info button against an info state. `MediaUtils.showItemDialog` is the item metadata dialog, which I can close by passing a `StateAction` over `infoState`. I'll reuse both rather than grow the info rows or build a second favorite button here, so the viewer and the other screens stay identical. The info rows go away entirely. When `infoState` is true, the dialog is shown instead.

One trap is paging. Previous and next swap `this.item` while the composable stays at the same position. `ArchiveContent`'s buttons probably remember actions that capture the item's favorite and info states. Without a key, moving to the next photo would leave those remembered lambdas pointing at the previous item. I'll wrap the call in a movable group keyed by `item.itemId` so each item gets its own remembered slots, and close the group right after.

The `onDownload` slot is now fed a share action from `FileItemKt` that sends the verified original, so its label becomes "Share". The confirm button in the delete dialog reads "Delete". The class comment needs to reflect favorite, the metadata dialog and the new action order.

`FileItemKt` has to build real actions for the current item:
- share launches `ShareVerifiedFileContinuation` on the view model scope;
- link calls `createDownloadLink` with a singleton list;
- save calls `saveSingleFile`;
- delete calls `deleteFiles` and then `onBack`, so a deleted item's viewer closes instead of showing a stale entry.

The last defaults mask goes to 0x600 so link and delete enablement come from the view model. That mask is worth double-checking against `mediaViewer`'s parameters. The selection bar's button order is also being realigned elsewhere. For tests, `ShareClientTest.jpeg` and `upload` need to be public so a Robolectric test can seed photos.

A test should open a photo from the Photos grid and pin down several things:
- the favorite and info controls appear;
- info opens the metadata dialog and dismissing it clears it;
- paging to the next item shows that item's own favorite state;
- the button reads "Share";
- confirming "Delete" removes the item and returns to the grid.